Two problems in the API client. First, when the server returns a non-successful response, the response is never released before the error is thrown, so connections can leak. Second, callbacks tied to a fragment still run when that fragment is gone. Both should be fixed.

In parseResponse, a response where isSuccessful() is false leads straight to an IllegalStateException with the "服务器异常,请稍后重试" message. The Response is never closed on that path, so its body and connection stay held. Closing it just before throwing releases them and leaves the success path alone. That path presumably consumes or closes the body further down, which I still need to confirm.

In the host-gone check, a BaseFragment tag is judged by isDetached(). That only reports true after an explicit detach, not after the fragment is removed or destroyed. A fragment that has been popped or removed therefore counts as alive, and the callback may touch a dead view. Using !isAdded() covers every case where the fragment is no longer attached to an activity, including before it is first added. The activity and dialog branches stay as they are.

A test should check two things. A removed fragment tag must be treated as gone. A failed response must be closed before the exception is thrown.